The reader's colour theme has to be saved in preferences as a stable number and read back from it. Each theme should keep the same stored number even if themes are reordered or added. A missing or unrecognised stored value should fall back to the light theme rather than failing.

Right now `ReaderTheme` is a bare enum of LIGHT, SEPIA, GREY and DARK with no persisted form. The only obvious numeric handle is `ordinal`, and that silently changes meaning if someone reorders or inserts a theme, so a user's saved choice could flip. I give each entry an explicit `value` (0 to 3, matching the current order so existing intent stays the same). For reading it back I add an `Int.getReaderTheme()` extension that searches `entries` for a matching value and returns LIGHT when nothing matches. That covers a missing or negative preference, or a number from some future theme.

The preference read/write code and the settings UI probably need updating to store `theme.value` and decode through the extension. That still needs a look. A test should check that each theme round-trips through its value, and that unknown integers such as -1 or 4 give LIGHT.